The group chat history list has several small faults. When one of the API calls made from the feed fails, its loading dialog stays on screen, and the user is left looking at a spinner that never clears. In the old-style banner layout, the infinity banners do not switch between their new and old versions correctly. The referral card can crash when no user data is cached. The "joined" infinity ad click is logged without its ad text. I want failures to close the spinner, the right banner to show, no crash on the referral card, and complete analytics.

There are two places in the adapter where a request's success callback probably closes the LoadingDialog but the onError callback is empty. A failed request leaves the modal dialog up and blocks the screen. The fix is to call LoadingDialog.dismiss() in each onError. I'm not adding an error message for now, because the current handlers show none either. It is still worth checking whether LoadingDialog.dismiss() is fine to call when no dialog is showing, or when the activity is finishing.

In the BannerViewHolder branch for the old banner, the code calls setVisibility on infinity.getRootView() and infinityOld.getRootView(). getRootView() returns the top of the view hierarchy, not the banner view. So hiding infinity probably hides the whole window's root, or both calls act on the same root, and the last one wins. The toggle does nothing useful either way. The intent is clearly to hide infinity and show infinityOld, so I call setVisibility on those views directly.

The referral binding passes userCache.getUserData().isReferralEnabled() to CommonUtil.Companion.bindReferralAd. That throws a NullPointerException if the cache has no user data yet, for example right after logout or before the first fetch. I'd rather guard it inline with a null check, which falls back to false, than skip binding the card. That keeps the card laid out and treats a missing user as referral disabled. Other uses of getUserData() in this file may need the same check later, but I'm limiting this to the crash site.

Finally, in the JoinedViewHolder click handler, an adBundle with "Ad_Text" is built and then ignored, because logEvent gets null. Passing adBundle is the obvious intent. For tests, I'd check three things. First, that a simulated API error dismisses the dialog. Second, that with the old banner layout infinity ends GONE and infinityOld ends VISIBLE. Third, that binding a referral row with null user data doesn't throw. I'd also verify that the "Study_Group_joined_infinity_feed_ad_clk" event carries the Ad_Text parameter.